Several screens misbehave when data is missing or late. An ad row in the series list (a SeriesModel with no series) crashes when it is passed between screens, and channels cannot be turned back into the map form that mapToChannel reads. The tabs and drawer screens should stay open with empty lists when the store fails or they close early. Pausing the player should pause, not stop.

Right now the SeriesModel parcel constructor reads its list with createTypedArrayList(Series.CREATOR) followed by !!. An ad row carries a null series list, so writing it to a parcel and reading it back throws on the !!. The field should accept null, and I'll drop the assertion rather than swap in an empty list, because an empty list would make an ad row look like a real category with no entries. There is also no way to turn a ChannelsModel back into the map that mapToChannel reads. I'll add channelToMap as the inverse. The existing test shows that missing image fields come back as the string "null", so the new function has to write every key that mapToChannel looks for.

In ModelTest I'll pin both behaviours. The channel round trip should give the category, channel and quality levels distinct image values ("i", "j", "k") so that a key written at the wrong level breaks equality. The parcel round trip should include SeriesModel("Ad", "i", null). The tab, drawer-screen and player fixes live in other files and are covered by their own tests: no adapter after a store failure, no adapter after an early destroy, and the PAUSE state on pause. Whatever writes channels through the new mapping probably needs checking too.